In the Text activity, the field holding the text view that shows the short date of the current audio item is named itemText2. That name copies the layout id and says nothing about what the view is for. Anyone reading the font-setup code or the date-formatting code has to trace back to find out what it displays. The field should be renamed to something that describes its purpose, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps several TextView fields for the audio footer: currentTime, allTime, speedText, and one called itemText2. itemText2 is bound in the setup code with findViewById(R.id.item_text2). It gets the Persian or Arabic typeface in the font routine and is passed to PersianReshape.setPersian with the other footer views. It also receives shortDate, which is built from the date string by slicing it into two-character pieces joined with slashes. So the view's only job is to show that short date, but the field name mirrors the generic layout id and hides this.

I'll rename the field to shortDateText everywhere it is used in this class. That is the declaration, the findViewById assignment, both typeface branches, the setPersian call, and the setText of shortDate. I'm leaving the layout id item_text2 alone. Renaming the id would mean editing the layout XML and any other code that looks it up, which I'd have to check for. Keeping the id keeps the change inside this one class and avoids breaking other references. The field is private, so nothing outside the class can depend on its name. Every existing null check stays as it is, just with the new name.

This is a pure refactor, so no new behaviour needs testing. The check is that the class compiles with no remaining reference to itemText2. Then confirm on a device that the short date still appears in the footer, and that it still picks up the Persian or Arabic font just like speedText, currentTime and allTime do.